When a script changes the frame delay while the game is running, the frame pacing goes wrong. The frame count is worked out from the game's start time divided by the current delay. So a longer delay makes the count fall far behind and the game stalls. Going back to the default makes the count jump ahead and frames rush through to catch up. After any change of delay, frames should simply continue at the new pace from the current frame. This should be covered by the loop-and-keys test so it stays fixed.

Today `Settings.currentTick` returns `(now - startTime) / delay`. The delay is `frameDelay` when it is positive and `1000 / frameRate` otherwise. The count is always measured from `startTime` with whatever delay holds now. Any change of delay therefore rescales the whole elapsed time. A larger delay gives a much smaller tick than the game has already reached, so nothing runs until real time catches up. A smaller delay gives a big jump that the loop probably races through. The fix in `Settings` is to remember the delay the ticks are counted in. When it changes, counting restarts from the current time, with the base set at `nextTick`. The first delay still counts from `startTime` from 0. Setting the same delay again must not restart anything. That matters because my test script sets it every frame.

In `LoopKeysTest` I add a fifth object to the image. It sets the frame delay to mem 61 on every frame, and the test starts it through mem 60 like the others. The class comment has to say what object 5 does. The new test sets mem 61 to 500 and waits until `Settings.frameDelay` is 500. It then counts `GameScreen.elapsedFrames` over two seconds and expects between 2 and 6 frames. Next it sets mem 61 to 0, which falls back to the frame-rate delay. It waits for `frameDelay` to read 0 and expects 12 to 28 frames in one second. The bounds are loose so scheduling jitter doesn't make the test flaky. They are still tight enough to catch both a stall and a burst of catch-up frames.

The class runs its tests in name order. The SYSTEM_END test ends the MIDlet, so it has to stay last. I rename it from t5 to t6 and give the new test the t5 slot. The test also leaves mem 61 at 0, so later tests run at the normal pace.